The stake status constants in StatusCode are named only by number (STATUS_0 through STATUS_6), so both callers and the test have to look up a comment to know which code means charging, fault or offline. The constants should carry names that say what each state means, so code that uses them reads clearly.

Today StatusCode declares STATUS_0 to STATUS_6 as ints 0 to 6, and getStringByStakeStatus switches on them to return a Chinese message per state. Any code outside that range matches no case and returns the empty string. The meaning of each number is only recorded in the comment block (0 reserved, 1 idle, and so on). So a check like StatusCode.STATUS_3 in the test says nothing about a fault unless you read that comment. I want to rename each constant after its meaning: reserved, idle, charging, fault, preparing, offline, and gun not returned. I keep the integer values, because they are the status codes the stake reports.

I'm choosing renaming over an enum because the switch and callers pass raw ints and a 42 still has to map to "". Renaming changes no behaviour. Every reference must move to the new names, including the switch cases. The test should keep asserting the charging, fault and offline messages through the new names, and keep asserting that 42 gives "". Other callers of the old names probably exist and still need a look.